Tapping a phone number or the video-call action on the contact detail screen dials through fixed entry points that cannot be swapped out. Tests cannot check what gets dialed without starting a real call, so both actions should go through the replaceable call starter.

Right now `placeCall` and `placeVideoCall` call `CallMaker.dialOrPrompt` and `CallMaker.dialWithVideo` directly. Each passes the activity, the raw stored value in `detail[1]` and the contact's display name. Because these are fixed calls, nothing can stand in for the real dialer in a test. `CallMaker` already exposes a `starter` object, probably a replaceable instance meant for this. I will call `dialOrPrompt` and `dialWithVideo` on that object and keep the arguments the same. I could instead inject a starter through the fragment or the adapter, but that adds plumbing when the project already has the hook.

The behaviour should not change. The method comment says the call uses the raw value, not the reformatted row text, and that still holds. Other places in the project that call the `CallMaker` methods directly still need a look. A test should install a fake starter, trigger each action, and check that the fake receives the raw `detail[1]` value and the display name. It should also check that the video action reaches `dialWithVideo`, not `dialOrPrompt`.